After a user logs out, the app no longer remembers who was signed in last, so the previously-logged-in user id stays empty. The id of the last signed-in user should be kept as the previous user on logout, so that later flows can still use it.

In LoginManager.saveName, a null userId means "store the current user as the previous user", and the code does that through getUserId(). On logout, though, loginResponse is cleared before saveName runs. getUserId() then probably returns null, and previouslyLoggedInUserId is never written. The stored preferences.userId() key is left in place on this path, so it still holds the last signed-in id. I will read the previous id from there instead, guarded by exists(), and I will fix the comment to say why. If no user ever signed in, the key is absent and nothing is written, which is the same outcome as now.

Rather than reordering logout so the response is cleared later, I am changing only saveName. Every logout clears loginResponse first, so changing saveName covers all of those paths at once. In the LoginV2Fragment test, once the logout has completed and the side menu shows "Sign in", I will assert that previouslyLoggedInUserId equals 7001.